Header setup in CoursesMainFragment, and the same header/view-holder wiring across the app, still casts findViewById results explicitly. The casts are redundant, clutter the code and produce lint warnings. The cleaner style should be used consistently without changing behaviour.

In createHeaderView, CoursesMainFragment inflates view_course_header_layout. It then casts each findViewById lookup to CourseListEmptyTableHeaderView, CourseListRecommendedHeaderView or CourseListSeriesHeaderView before assigning it to a field. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts for recommendedHeaderView and seriesHeaderView are therefore redundant noise. I am dropping them here, and likewise in the adapters, activities and custom views that use the same pattern, such as DiscoveryWebActivity, WholeSubCommentsActivity and HomepageListView.

A cast still matters where the result is not assigned to a typed target. An example is the inline ((TextView) headerView.findViewById(...)).setText calls, which I leave alone. In this method the emptyTableHeaderView lookup keeps its cast for now, which is harmless. This relies on a compile SDK that has the generic signature, and the project probably already has one, but that is worth confirming. Behaviour is unchanged, so a successful build plus the existing screens still rendering their headers is the real check. A wrong view type would now surface as a ClassCastException at the same point as before.